The word adapters and related screens still import view-visibility helpers from the old `eb` package, such as `visibleIf`, `gone`, `visible` and `showIf`. The project wants view visibility handled through one set of extension helpers in `app.ext`, next to `bindAdapter`, so that code no longer depends on `eb` for this. The word adding adapter in this file is one of the callers to move. After the move, each view should show and hide under exactly the same conditions as it does today. Nothing the user sees should change.

In `convert`, this adapter toggles four views with `eb.visibleIf`. The school-use count and the word-class RecyclerView are tied to `selectedPosition == holder.layoutPosition`. The correct-rate text is tied to `showCorrectRate`. The play button needs both the selection and a non-empty `item.audioUrl`. Since `bindAdapter` already comes from `app.ext`, moving the visibility calls to `app.ext.setVisibleIf` leaves the file with one extension source. The `eb` helpers are probably being retired across the project.

This is a rename only, so every condition expression stays exactly as it is. I am not touching the other behaviour in the file. That includes the `playSelected` assignment and the known quirk that `setCorrectRateVisible` does not refresh rows, which the existing comment still describes correctly. I still need to check that `setVisibleIf` keeps the old semantics. In particular, I should confirm whether the false branch hides the view with GONE or INVISIBLE, because that affects row height in the list. The sibling adapters get the same swap: WordSelectedAdapter, WordSubjectAdapter and WordQxkAdapter. The read activity moves to `setGone`, `setVisible` and `setVisibleIf`, and its `showIf` calls also become `setVisibleIf`. That last mapping is only correct if the two helpers have the same contract, so it needs a look. In the same activity, `TrackEvent...value` becomes `value()`, which is probably tied to a change in the TrackEvent type and needs checking too. I will search for any leftover `eb.` imports.

A test should bind rows with and without the selection. It should check that the count, class list and play button appear only on the selected row, and that the play button stays hidden when `audioUrl` is empty. It should also check that the correct-rate view follows `showCorrectRate` on the next bind, and that the hidden state matches what it was before.